DialogUtils builds its simple alert dialog through unclear short names: the type b_2, the builder b_2.a_2, and calls like e and h. Nobody can tell what it does without digging. It should read as ordinary AlertDialog builder code, setting message, title and a positive button, with the same behaviour.

Right now the helper imports androidx.appcompat.app.b_2 and constructs b_2.a_2 with the context and theme 2132082699. It calls e with the message, setTitle with the title and h with the button text and a null listener, then creates and shows the dialog. Any exception is caught, printed and swallowed. Only setTitle, create and show carry meaningful names, so a reader has to guess that e sets the message and h adds the positive button. I am naming these as AlertDialog.Builder, setMessage and setPositiveButton. Related files are getting the same treatment: the Chucker setup and the Kotshi adapters.

Behaviour must not change. The theme id stays, the button keeps its null listener so tapping it only dismisses the dialog, and the try/catch stays. I still need to check that every other use of b_2 in the project moves to AlertDialog, so nothing refers to the old import. A test should confirm the shown dialog has the given title, message and one positive button.